The D107 golf scoreboard viewer no longer builds against the rest of the app. It still extends the old live-player base activity. It also calls layout-manager and string-builder methods under names that don't match the current RecyclerView and UiHelper APIs. The sibling golf screens are being moved to the current broadcast player base and the standard names at the same time. This screen should follow them so it compiles again. It must keep working as before: a vertical list of players, a horizontal strip per player, and totals shown as "+3", "-2" or "0".

ViewD107GolfScoreActivity extends LivePlayerActivity. The outer golf list builds a LinearLayoutManager from only an orientation and a reverse flag, with no context. Each player strip's inner manager gets its orientation through a method called D1, and what that name means is unclear. PlayerResultAdapter prefixes positive totals through UiHelper.newStringBuilder, and GolfScore.toString uses the same call. None of this lines up with what the sibling screens now use. ViewTT5GolfScoringActivity is moving to BroadcastPlayerActivity, and UpdateD107GolfScoreActivity uses UiHelper.newBuilderWithString. I'm fairly sure the old names no longer resolve, so this file has to be brought into line.

I don't want to add shims or keep the old names around as aliases. I'll use the real APIs directly. The base class becomes BroadcastPlayerActivity, imported from app.broadcast.player. The outer manager takes context first: new LinearLayoutManager(context, VERTICAL, false). The inner strips call setOrientation(HORIZONTAL). Both string builders go through UiHelper.newBuilderWithString. The context field is already used for the inner managers, so passing it to the outer one needs no new plumbing. I still need to check that BroadcastPlayerActivity offers everything this activity relied on from the old base, including context and any progress helper. The TT5 viewer's switch from progressHelper to dialogHelper suggests the helper names differ there, so I'll look for any progress calls in this file too.

The behaviour has to stay the same. The outer list stays vertical and not reversed, and each bind still builds a fresh horizontal inner manager and adapter. The total formatting keeps its strict greater-than-zero check. That means 0 prints as "0" with no plus sign, and negative values keep the minus sign from String.valueOf. The toString output keeps the same field order and the "ViewD107GolfScoreActivity.GolfScore(nos=" prefix, so nothing that logs or compares it is affected.

Other parts of the project are changing alongside this. DUpdateTT5GolfScoreActivity picks up the context-taking constructor, and UpdateD107GolfScoreActivity gets setOrientation. I'll search for any other reference to newStringBuilder, startStringBuilder, D1 or LivePlayerActivity so nothing is left half-renamed. Mostly, a test should show that the project compiles. Beyond that, one case should render the scoreboard and check that the outer list is vertical and each strip is horizontal. The total text should read "+3" for 3, "-2" for -2 and "0" for 0. GolfScore.toString should produce the expected string for a known instance.